The camera's "follow" mode 3 reads a field called `effects` on the shot manager, and its comments call it `Scene.effects`. What that mode actually tracks is a fighter, not visual effects. The misleading name makes the camera logic hard to follow. The field should carry a name that says what it holds, with no change in how the camera behaves.

In mode 3 the camera eases `camX` toward the tracked object's x minus a quarter of `Screen.viewWidth`. It eases `camY` toward its y minus half of `Screen.viewHeight`. Each tick it moves by the difference shifted right by 2. The tracked object is read as `ShotManager.effects`, and both the class doc and the case comment call it `Scene.effects`. It has an x and a y that the camera centres on, and it is probably the fighter currently in focus. "effects" reads like a list of particles, and "Scene" is not even the class it lives on. The field is being renamed to `ShotManager.fighter` as part of a wider naming cleanup, so this file has to follow. I will rename every read and both comments, not keep an alias, so no stale name survives.

The arithmetic stays exactly the same: the same offsets and the same `>> 2` easing, including the `break` placement inside the `camY` branch. The only risk is a missed reference, which the compiler will catch. I should still grep the comments for leftover "effects" wording. A test should pin down that mode 3 still converges on a point a quarter view-width left of the fighter and centred vertically.